The coupon screen's tab-update code no longer builds. The fragment's coupon logic is being split out of the class into separate extension files, and the helpers that set view visibility and refresh the bet list now use different parameter names. The calls for the ordinar, express and system tabs still pass the old argument names. They need to match again so the coupon module compiles, with no change to what each tab does.

In updateCouponTabs, each tab branch calls processViewsVisibility with named arguments tab and couponData, and processUpdate with listBets. Those helpers are probably now declared with parameters named currentTab, stateData and bets. Kotlin named arguments must match the declaration exactly, so every call here fails to compile. I could switch to positional arguments, but I'd rather keep the names. They make it clear which value is the tab and which is the state data at each site, and they guard against swapped arguments. So I only rename them: tab becomes currentTab, couponData becomes stateData, listBets becomes bets.

I must leave the ordering in each branch as it is. Ordinar sets visibility before updating bets. Express and system update bets first, and system also calls setUpSportCouponSystemOptionsRecView before that. The same split is why fragment members such as setUpSportCouponSystemOptionsRecView, couponAVM and drawItemWhenDeleting move from private to internal, so this extension and others can reach them. A test should show that the module compiles. It should also check that, for each tab, visibility and bet updates still run in their current order with newState.data and newState.data.bets.